The shared callback class `SwitchCallback` declares itself a completion listener over an untyped task result. The remote-config fetch it listens to produces a Boolean task. So it should be typed to match, letting it register on that task without an unchecked cast or a type mismatch.

`SwitchCallback` implements many callback interfaces and switches on `caseId`. It currently implements `OnCompleteListener<Any?>`, and its `onComplete(task: Task<Any?>)` only logs "Translation Remote Config called". It never reads the result, so it runs the same way for success and failure. Because generics are invariant here, a listener over `Any?` probably cannot be passed where a `Task<Boolean>` expects an `OnCompleteListener<Boolean>` without a cast. The remote config fetch-and-activate call probably yields a `Task<Boolean>`.

I'm narrowing the type parameter to `Boolean` in both the implemented interface and the override signature. I'm not widening the call site with a cast, because the class only serves this one completion purpose. The body stays the same, so behavior doesn't change. Any other place that registers this class on a non-Boolean task would stop compiling, so I still need to check the usages. A test should confirm that completion is logged for both successful and failed Boolean tasks.